MainActivity currently obtains the Kotlin class for AppViewModel through an unclear helper, `n3.JvmClassMapping`, rather than the standard Kotlin stdlib mapping. This makes the code harder to read and tied to an odd dependency. The view-model lookup should use the standard Kotlin JVM class mapping and behave exactly as before.

In onCreate, MainActivity builds a SettingsStore from the view-model store, the default factory and the default creation extras. It then asks it for the AppViewModel by passing a KClass. That KClass comes from `n3.JvmClassMapping.getKotlinClass`, and it is unclear what that class is or whether it matches the stdlib. The stdlib already provides `kotlin.jvm.JvmClassMappingKt.getKotlinClass`, which turns a Java Class into a KClass. I'll switch the import and the call to that one, and leave the rest of the lookup alone: the cast, handing appViewModel to ScreenLifecycleObserver, and assigning lifecycleObserver before onDestroy can read it.

I'm choosing the stdlib function over keeping or wrapping the unclear helper because it is the canonical API. It also probably returns the same KClass that SettingsStore.get expects. Only this file changes, so I still need to check that nothing else depends on `n3.JvmClassMapping`, and whether that class can be dropped. A test should confirm the activity starts and gets an AppViewModel instance from the store, and that the instance survives a configuration change.